The anti-phishing code screen's submit button stops working when the app is localized. It does nothing unless its label reads exactly "Updated", but the screen sets that label from the localized "update" text. When it does respond, each tap adds another listener. With no edits, it can reopen the same screen instead of going back to security settings. The screen also closes whenever the token is empty, whatever the response. Submitting should work in any language, validate the code, send only a changed code, and handle server responses predictably.

Today the submit handler on `x4Step` is gated on `binding.x4Step.text.toString() == "Updated"`. Further down, the same activity assigns `binding.x4Step.text = localization.update`. So whenever the localized string is anything other than that literal, the tap does nothing. Past that gate, `hasChanged` picks the branch. It turns true on the first edit and is never reset here, so every later tap takes the changed path. Both branches call `viewModel.events.observe(this)` inside the click, which registers a fresh observer per tap for the whole activity lifetime. The unchanged branch's `NavigateBack` starts `AntiPhishingActivity` again rather than `SecuritySettingsActivity`.

The status observer has a precedence trap. `it == 429 && (code non-empty && lastCodeSet != "") || token.isEmpty()` parses so that an empty token alone triggers `finish()`, whatever the status is. In every other case it shows `getMessageFromResponse(status)` anchored on `userImg`. `errorMessage` shows a message on `txtCode`, and `validationResults` loops `applyValidationResult` with `binding.x`, theme and localization. All of this logic sits inline in `onCreate` and is hard to reason about or reuse.

I don't want to patch the string comparison to use `localization.update`. That would still tie behavior to display text, and it would keep the per-tap observers and the odd navigation. The project already has `AntiPhishingCodeAction`, whose kind 0 checks `activity.hasChanged` and skips sending when the input equals the pending text. I'll make the click construct it with kind 1. Kind 1 validates the code, and an invalid or empty code shows its message. It then proceeds to kind 0 for the actual send. The LiveData observers become one-liners into `AntiPhishingUiHandler`: validation results as kind 0, status as kind 1, error messages as kind 2. The handler owns loading, messages, the check icons, texts and the user's code. Because it now owns the texts and the user's code, I also need to feed it the session store's `localeState` (kind 4) and `userLive` (kind 5). Both are guarded against null before invoking. The stale part of the comment beside `x4Step.text = localization.update` that points back at the literal comparison goes away.

On the action side, kind 0 currently compares against `activity.antiPhishingCode`. The value that matters for "has the code changed" is the pending text, so that line should read `activity.pendingText`. I still need to confirm the activity exposes `pendingText` with the right visibility and keeps it updated. I also need to check that `hasChanged`, `theme` and the localization that the handler needs are reachable from outside. The imports for `AntiPhishingCodeAction` and `AntiPhishingUiHandler` need adding. Some now-unused imports like `Toast`, `Intent` or `ActivityOptions` may become dead. I should check whether anything else in the file still uses them before dropping them.

Edge cases to think through are several. An empty input has to produce a message, not a silent no-op. Resubmitting an identical code sends nothing by design of kind 0. A null locale or user must not reach the handler. The status path with an empty token needs a deliberate decision inside the handler rather than the accidental precedence. I should read the handler to see how it treats 429 and empty tokens, and not assume either way.

Tests should pin down several things. A tap submits with a non-English label. Repeated taps do not multiply event handling. Empty or invalid codes surface the validation message. An unchanged code sends no request, and a changed one does. Status, error and validation emissions each reach the intended handler kind. Null locale and user emissions are ignored.